Two sends that overlap on the same channel can lose a message from the send queue. Adding a message and removing one both read the channel's queue file, change the list and write it back. When two of these run at the same time, for example a new message being queued while another is removed after a successful send, one write can overwrite the other. A queued message then disappears, or a message that was already sent comes back. Concurrent additions and removals on the queue should never lose each other's effects.

In `VerzendWachtrij`, both `zet` and `verwijder` do read-modify-write on a channel's file. `zet` calls `lees(kanaalId)`, which the comment says may already drop expired messages and rewrite the file. It then filters out any entry with the same `localId`, appends the new message, caps the list with `VerzendWachtrijBeleid.bewaarbaar` and calls `schrijf`. `verwijder` filters `lees` and writes the result back. Both run inside `withContext(ioDispatcher)`. That only moves the work onto IO threads, so two coroutines can interleave between the read and the write, and the last writer wins with a stale list. The read inside `lees` can also rewrite the file, which adds more chances for writes to collide.

My fix is a single `Mutex` per instance that wraps the whole read-filter-write sequence in both `zet` and `verwijder`. I use a coroutine `Mutex` rather than `synchronized`: the body lives in suspend functions on a dispatcher, and a non-blocking lock that can be held across suspension points fits that. One lock for all channels is coarser than a lock per `kanaalId`. Queue traffic is light, though, and a per-channel map of locks adds bookkeeping for no real gain. The lock is not reentrant, so nothing inside it may call `zet` or `verwijder` again. `lees` and `schrijf` are called directly, which is fine. Calls to `lees` from outside the lock can still rewrite the file on their own. I need to check whether that matters, and also how the clear-all function should behave. This only protects callers that share one instance, so it should probably be a single shared instance.

A test should launch many concurrent `zet` calls with distinct `localId`s, plus interleaved `verwijder` calls, on a multithreaded dispatcher. It should then assert that the final list contains exactly the messages that were added and not removed, within the cap set by `bewaarbaar`.